On the checkout user form, when the whole form is validated and the phone number is filled in correctly, fields checked after the phone number are never reported as invalid. Users get no error on those fields. Every invalid field should be flagged, whatever the phone number holds.

The error lookup in CommerceCheckoutUserFormView is an else-if chain over the form fields. A fieldId of -1 means "check everything". The phone branch is entered whenever fieldId is the phone field's id or -1, with no check of the phone value. So in whole-form validation the chain never gets past phoneNumberField. Inside that branch, a value that isFieldReadyToBeSent() is only treated as an error if inputValidators.hasError(fieldData) says so. A valid phone number therefore produces no error and also blocks every branch after it.

I could reorder the branches, but that only moves the blind spot to another field. Instead, I will enter the phone branch only when the phone is not ready to be sent or its validators report an error. That matches the guards on earlier branches such as vatNumberField, and the existing code inside the branch stays the same. Unlike the VAT branch, the phone branch does not check visibility. I will keep it that way, since it is a separate question.

One edge case needs a look: a valid phone checked on its own id now falls through. I need to confirm the later branches do not match that id, so nothing wrong is reported.

Tests should cover three cases. A valid phone with an invalid later field in a -1 check should flag the later field. An empty phone should still get its required message, and an invalid phone should still get its validator error.